The email helper's flag parameter is called sendAsPDF, but the caller fills it from the "contact me" checkbox. The name misleads anyone reading or calling the helper. The parameter should be named for what it actually carries, with no change in behavior.

Right now setupSendEmailButton in EmailSenderHelper takes a Boolean named sendAsPDF. It passes that Boolean straight through as the last argument to the email sender call, alongside the checkbox state, totalArea and resultText. In MainActivity the caller sets it from binding.contactMeCheckbox.isChecked, so the value is really "contact me," not anything about PDFs. Because MainActivity uses a named argument, the mismatch is easy to see at the call site, and the wrong name invites someone to wire in a PDF option later.

I'll rename the parameter to contactMe and update its one use in the pass-through. MainActivity's named argument has to change at the same time, or it won't compile. I'm not changing the downstream sender's signature now. Its matching parameter name still needs a look, because it may carry the same misleading name. This is a pure rename, so behavior stays identical. A test only needs to confirm that the checkbox value still reaches the sender unchanged.